The combo box, calibration and multi-function buttons have to cast the object from `getCVGuiState()` to their own state interface every time they read a colour, font or icon while painting. The state accessor should already return each component's own state type. That would remove the repeated casts and the suppressed unchecked warnings. Drawing must stay the same.

In `IconComboBoxButton.paintComponent` I wrap `getCVGuiState()` in an `IIconComboBoxState` cast three times: for the background colour, the outline colour and `getIcon(iconName, 16, 16)`. Other widgets follow the same pattern. `IconComboBoxItem` casts to the icon combo box state. `CVCalibrationButton` casts to `ICalibrationButtonState`. The two multi-function combo buttons cast to `IComboBoxState` and carry `@SuppressWarnings("unchecked")` on `paintComponent`. The root cause is that the accessor returns a general state type. Every caller has to narrow it by hand, and a wrong cast would only fail at runtime.

I could add a private typed helper in each class. That would just move the cast into every class. I prefer that the base classes, probably `ACVIconComboBoxButton`, `ACVComboBox` and `ACVCalibrationButton`, expose the concrete state type, so the compiler checks the state against the component. Those base classes and the state factories still need a look. The cast-free calls then compile directly, including the constructor call to `getDefaultColor()`. I also drop the now-unused `IComboBoxState` imports and the suppressions. The existing outline geometry and icon scaling stay as they are. Tests should confirm that each component still paints with its state's background, outline and text colours and requests the same icons.